Log calls across the navigation, routing and current-position code pass the severity to SKLogging.writeLog as a bare integer (0, 1 or 2). A reader has to know or look up what each number means, and nothing stops someone from passing a wrong one by accident. Each call should name its severity as debug, warning or error, so the intent is visible where the call is made. What gets logged, and at which level, must not change. Apps that filter SDK logs by severity depend on that.

In the navigation manager, every SKLogging.writeLog call ends with a plain integer. Most use 0: the "Start navigation" and "Exit navigation" messages, the FCD enable lines, the altitude and acceleration recorder start and stop lines, the measurement unit and positioner choices, "Start route simulation", and the free-drive and rerouting callbacks. The "No SKNavigationListener was set !!!" message uses 1 in every callback that checks for a listener. Three calls use 2: the "CCP Position vertical alignment" line in startNavigation and the two "advisor settings are null" early returns in the speed-exceeded and new-advice callbacks. Route calculation and the current position provider follow the same pattern.

The trouble is readability and how easy it is to get wrong. Nothing at the call site says that 1 means warning, and a stray 3 or a swapped 0 and 2 would compile without complaint. From context I read 0 as debug, 1 as warning and 2 as error. The warning lines report a missing listener, and two of the error lines report a null advisor setup that aborts the callback, which fits that reading.

I want named level constants on SKLogging: LOG_DEBUG, LOG_WARNING and LOG_ERROR. Callers read the intent directly, and writeLog's signature stays an int, so nothing else has to move. Turning the parameter into an enum would be stricter, but it would change the logging API and every caller at once. That is a larger change than this one needs. Before relying on the constants, I still need to check in SKLogging that they exist with exactly the values 0, 1 and 2. If any of them is missing, it gets defined there with that value.

The replacement is strictly one for one. 0 becomes LOG_DEBUG, 1 becomes LOG_WARNING and 2 becomes LOG_ERROR, with no reclassification along the way. So the "CCP Position vertical alignment" line keeps its current level 2, now spelled LOG_ERROR, and the route manager's Mercator start and destination lines do too. Changing any level would alter what users see under their filters and belongs in a separate decision. The message strings and tags stay exactly as they are.

A few places need care. The "@stopRecorder" call in stopNavigation wraps over two lines, so a search that expects the level on the same line as writeLog would miss it. In the route manager, the ".Routing package not found" branch uses 2 and must become LOG_ERROR as well. The route manager's calculateRoute and the current position provider's stop, last-position replay and provider enable and disable messages get the same treatment. Any other writeLog callers in the project probably deserve the same sweep, which still needs a look.

A test should pin down that LOG_DEBUG, LOG_WARNING and LOG_ERROR equal 0, 1 and 2. That guarantees the rename changes no behaviour. It could also check that writeLog, given each constant, filters or forwards exactly as it did with the raw integer. Beyond that, a check that no writeLog call still passes a numeric literal would stop the magic numbers from coming back.